In the topic article subscribe timeline list, an item whose cover image URL resolves to empty does not get its image view touched. Because rows are recycled, it can show a cover that belongs to another article. Items without a cover should show the default rounded placeholder picture instead of a stale image.

Today the bind code resolves the cover through AvatarLoader.instance.getHeadUrl(content.imgUrl). It calls loadCenterCropCornerRoundPicture and loads into holder.getImageView() only when the URL is not empty. With an empty URL nothing happens. The RecyclerView holder is reused, so the view keeps whatever bitmap an earlier item left in it. If a Glide request for that earlier item is still in flight, it can also finish later and put the old cover there.

The fix is an else branch. I call Glide.with(context).clear on the image view, which cancels any pending request tied to it. Then I set R.drawable.default_picture_round_bg, the same drawable already used as the placeholder and error image for the loaded case. Clearing first matters: only setting the resource could be overwritten by a late load. Passing an empty URL into the existing loader instead depends on how that helper treats empty input, which still needs a look, so the explicit branch is clearer. I also update the comment to say the view is cleared. A test should bind a row with a cover and then rebind it with an empty URL. It should check that the default drawable stays in place.